When the mode is changed on the device itself, the app answers by resetting strength to zero, but the frame it sends can carry the old mode instead of the new one, so the device is told the wrong mode. Separately, the session timer can miss its end: if the interval has already been set to zero by the arrows, counting down never hits zero, so the device is not disconnected and the session is not counted. Both should behave correctly.

In updateData, a mode change assigns currentmode and then calls sendStrength(0), which builds the frame from currentmode. Per the new comment, currentmode is only posted when set, so reading it straight back can still return the previous mode, and the reset frame goes out in the wrong mode. onTimer has a similar pattern: it does interval-- and then tests interval == 0. That test reads the property back rather than the value just computed. It also fails when the arrows have already set interval to zero, because the decrement takes it below zero and an equality check never matches. Then the device stays connected and stop() is never reached.

For the timer, I compute the decremented value into a local, assign it once, and branch on that local with <= 0. That fixes both the stale read and the below-zero case. For the mode, instead of forcing currentmode to update synchronously, I give sendStrength a mode parameter that defaults to currentmode. Other callers keep their current behaviour, and updateData passes the new mode explicitly. sendStrength's gates, isStart with the SENDCOMMAND state plus the unchanged-strength check, stay as they are, so the reset is still sent only when those pass. I should probably check whether other callers set currentmode and then call sendStrength in the same way.

The test raises the strength with the right arrow first, so the reset to zero is a real change. It then has the device report mode 2 and asserts that the last frame equals the strength frame for mode 2 at strength 0.